ImConnectCallback and the IM helper classes around it type their callbacks with the opaque names t90 and u86. That makes the Rong connect flow hard to read and awkward to call from Kotlin. The callback fields and constructor parameters should use the standard Kotlin function and Unit types.

Right now ImConnectCallback holds its success and failure callbacks as t90<u86> fields, and it takes them that way in its constructor alongside the token and the Context. What t90 and u86 mean is unclear from the names alone. ImManager.connect passes in exactly these callbacks, and it has the same t90<u86> signature. I'm changing ImConnectCallback to Function0<Unit> and importing kotlin.jvm.functions.Function0 and kotlin.Unit. Every caller should then hand it ordinary Kotlin lambdas. I'm not wrapping or adapting at the call sites, because that would leave the unclear types in place.

This class can't move by itself. ImManager.connect, MessageReceiveListener, BlacklistCallback, ConversationStatusCallback and the Unit-returning defaults in ImManager need the same change, and so does anything that still refers to u86.jooj66o or m71. The constructor keeps its argument order, and it still stores the token and Context. A test should construct ImConnectCallback with lambdas and check that the success and error paths each invoke the matching Function0 exactly once.